Saving text from the web view can silently destroy an earlier save. If the random file name is already taken, the existing file is deleted and overwritten. If writing fails, nothing tells the user. Saves should never clobber existing files, and the user should be told when a save fails.

Right now saveText picks "Text-" plus a random number below 10000. If that file exists, it deletes it and writes over it, so the more a user saves, the likelier an old file is lost. An IOException is swallowed. I think execution then carries on past the finally to whatever comes next, probably the success toast, which would report a path that holds nothing useful. I'll keep the random starting number but, while the name is taken, increment it until a free name turns up. This never deletes anything, and it still terminates when all of 0–9999 are used, because the counter just goes past 9999. In the catch I show "File could not be saved" and return early so the success path doesn't run. I also flush explicitly before the finally closes the writer.

The test should fill Text-0 to Text-9999, save again, and expect 10001 files, with the first saved file's content unchanged. It should then point external storage at a regular file so mkdirs and the write fail, and check that the failure toast appears.